The dismiss listener for the video holder's tip bubble is called BubbleDismissListener2. The numeric suffix says nothing about what the class does or which bubble it serves, so readers have to open it to find out. It should get a name that describes its role, with no change in behaviour.

In BubbleShowRunnable, the popup is built once when videoViewHolder.bubblePopup is null. It shows for 5000 ms, is not outside-touchable, does not dismiss on click, and sits 2 dp from the anchor. Its dismiss callback is a BubbleDismissListener2 built with the holder, the timestamp j and the position i. That listener class is being renamed to TipBubbleDismissListener, keeping the same package-private constructor and fields. This construction site has to follow the rename or it stops compiling.

I am only changing the class name at the call site. The arguments, their order and the builder chain stay as they are, so the dismissal report back to the holder should be unchanged. I still need to search the project for any other reference to BubbleDismissListener2, including reflection or patch-related lookups keyed on the class name, since the class carries a patchRedirect field. No new test is needed beyond a build, plus a check that dismissing the bubble still notifies the holder with the same timestamp and position.